WebSettingsWrapper, which extends WebSettings and forwards every call to a wrapped instance, falls behind when the project builds against a newer SDK. That SDK's WebSettings declares further members: nav dump, plugins enabled, the integer user agent, WebView background for overscroll, third-party cookies and video overlay for embedded encrypted video. The wrapper does not cover them, so it no longer matches its parent class. It should cover all of them and pass each straight through to the wrapped settings, as it already does for everything else.

WebSettingsWrapper subclasses WebSettings and delegates each override to `wrapped`, ending at getDisabledActionModeMenuItems. The newer SDK's WebSettings declares more members: setNavDump/getNavDump, setPluginsEnabled/getPluginsEnabled, setUserAgent(int)/getUserAgent, setUseWebViewBackgroundForOverscrollBackground and its getter, setAcceptThirdPartyCookies and its getter, and setVideoOverlayForEmbeddedEncryptedVideoEnabled and its getter. These are probably abstract there, which is why the wrapper needs them now. I could return constant defaults or throw, but every existing method is a one-line forward. Defaults would quietly differ from what the wrapped instance reports. So I forward each setter and getter unchanged and mark them @Override, so the compiler checks the signatures against the SDK. A short comment notes that these come from newer SDKs. Several are hidden or deprecated APIs, and the wrapped object's own behaviour covers them; I add no version checks.

The same SDK bump probably causes the companion edits: SafeWindowManager forwards requestAppKeyboardShortcuts and getCurrentImeTouchRegion, and WeakList gains setValue, which casts to a list and calls setItems. The player now reads its user agent from PlayerConfig.getUserAgent rather than ResetPswCallback. Other implementors of framework interfaces still need a look against the new SDK. A test should pin down that each new setter reaches the wrapped mock with the same argument, and that each getter returns whatever the mock returns.